In the compact sentence editor screen, the keyboard-shortcut and sentence edit panel attached to the items list is switched off, so sentences cannot be corrected from this view. I want the panel active there, with edits to pinyin or English going to the sentence I clicked in the list, not to whatever page the panel would otherwise pick. This screen is where whole lections are reviewed and fixed, so being able to edit in place matters. The screen also has to keep compiling against the renamed shared helpers and the renamed model field it uses.

Right now the screen binds a `KeyboardShortcutsAndSentenceEditPanel` to "itemsList" and sets `enabled = false`, so none of its edit shortcuts do anything here. The panel picks its target in `getSelectedModel`. With `usePagedSelection` at its default of true it uses the selected page model, which suits the reading screen, where one sentence fills the view. In a compact list the user selects a row, so I want the panel enabled with `usePagedSelection = false`, and then `model.getSelectedModel()` returns the clicked sentence. Making the panel follow the list's paging instead would be wrong, because the click handler already treats a click as selecting an item. `bindTo(...)` probably needs a `.build()` call now before the panel instance can be cast and configured. That needs checking against its current signature.

The same file has to follow renames made elsewhere. `getInstance()` becomes `instance()` on the generation API, and `ArrayUtils.copyToNewList` becomes `copyOf`. The panel's field `model_2` is now `model`, which is probably inherited from the same base. Inside the anonymous `Callable.CP`, a bare `model` already means the callback's own argument, which is passed as the page to `setReadingPage`. So the lection has to be written as `ContentCompactView2EditorScreen.this.model`. Otherwise the cast to `LectionSettings` would be applied to the callback's argument instead of the lection. `listItems` apparently returns a raw list now, so `liist` becomes a raw `List`.

Some edge cases need a look. If nothing is selected, `getSelectedModel` can return null, and the edit handlers probably dereference `selected` right away. The filters run on a copy of `dataWithExercises`. That copy is probably shallow, so an edit to the selected Sentence should still reach the working document. A test should select one sentence in the compact view, edit its pinyin, and check that this sentence changed and no neighbouring or page sentence did.